On the top-up screen, a fixed amount handed in from the previous screen can be edited again simply by switching payment option. If the OTP request for the OPC card or the card fails, the app stores the error text, such as "Exception…" or "null", as if it were the OTP, and for the card it also locks the amount. The amount sent to checkout can be a fractional string. The fixed amount should stay locked, a failed OTP request should tell the user to try again and leave the state unchanged, and checkout should get a whole-number amount.

Right now the radio group's onCheckedChanged unconditionally re-enables the amount field and resets OPC_OTP and CARD_OTP. That is right when the user typed the amount, but wrong when the activity was opened with a preset "amt" extra. I'll base the enabled state on the intent: the field is editable only when "amt" is "0", the value that means no amount was preset. Reading the intent again, rather than adding a new field, keeps the one source of truth. Whether "amt" is always supplied by every caller still needs a look, because a missing extra would make equalsIgnoreCase fail.

Both OTP handlers trust any reply. The OPC handler only screens "Low Balance" and "Invalid OPC". The card handler assigns CARD_OTP and disables the amount no matter what comes back. A failed call probably comes back as text containing "Exception", or as the literal "null". I'll add that check to both handlers. On a match they show "Something went wrong....Please try again." and skip storing the OTP. In the card handler they also skip locking the amount, so the user can retry cleanly. Another activity in this change, ConfirmBankTransferActivity, uses the same "Exception" convention.

For checkout, `options.put("amount", String.valueOf(totalInPaisa))` can produce something like "12345.0". Passing Math.round(totalInPaisa) sends a whole number of paisa instead.

Tests should pin down four things. A preset amount stays disabled after toggling radios. A "0" amount becomes editable. An "Exception" or "null" OTP reply raises the toast and leaves CARD_OTP empty and the amount enabled. The checkout options carry an integral amount.